The splash screen can get stuck. If the version-check request finishes before the one-second timer fires but comes back with a status other than 200 or 201, the timer never opens the main screen. The timer should move on once the request has ended, whatever its status, as the request's own completion path does.

Right now the splash screen starts a version-check request and a one-shot timer that fires after 1000 ms. When the timer fires it sets isEndTimer, and if isEndRequest is already true it calls startMain() only when isStatus is set, which per the comment means a 200 or 201. So a request that ends early with any other status means the timer does nothing. The request's own path probably won't advance either, since it likely expects the timer to handle that case. The user is left on the splash. The comment says only that the timer starts the next screen if the request already ended and the status was 200 or 201; it says nothing of what the request's completion path does when it ends after the timer.

I'll make the timer call startMain() whenever isEndRequest is true, with no status check, and update the comment to match. I still need to confirm that the request callback really ignores status when it finishes late, and that startMain() can't run twice if both flags flip at nearly the same moment. A test should cover a request that ends before the timer with a non-2xx status and check that the main screen opens.